The mod's test class no longer matches the classes it runs against. The creative tab check reads a prebuilt display list that the tab does not fill in, so it compares the registered items against nothing useful. The registry list from the launcher is copied into a narrower type than it needs. The portal and structure tests use scattered coordinates that are hard to follow. The tests should check what the tab's generator really produces, take the launcher's result as it is, and place the portal and lab structure near the origin so the expected layout is easy to read.

Right now `registries` is declared as `List<Map<?, Object>>`, and `load()` wraps the launcher's result in `List.copyOf`. That copy only exists to fit the declared type. If I widen the field to `List<? extends Map<?, Object>>`, I can assign the result of `Launcher.load` directly. The tests only call `registries.get(1).values()`, and that works the same with the wildcard type, so no copy is needed.

The creative tab test compares the values of the second registry with `tab.getDisplayItems()` mapped to items. That list is only meaningful once something has filled it in, and nothing in this test does. The item order this mod really controls is whatever the tab's generator adds. So I will call `tab.generator().accept(null, ...)` with a callback that collects `entry.m_5456_()` into a list, and compare that list with the registry values. Passing `null` for the parameters argument is probably fine, because the mod's generator likely ignores it, but I still need to confirm that in the tabs init class. Checking the generator pins down both which items the tab lists and their order, and it does not depend on any caching of a display list.

In the portal test, using the igniter twice at (3, 64, -7) gives no extra value over using it at the origin. Any mismatch in how the supporting level code resolves positions would also be much harder to spot with odd coordinates. I will move ground to (0, 64, 0) and build one `UseOnContext` that I reuse for both clicks. That makes it clear the second click targets exactly the same spot and must return FAIL because the portal is already there.

The static import of `NULLWORLD_PORTAL` clashes in spirit with the wildcard import from `VoidEchoesModItems`, which also holds a `NULLWORLD`. Writing `VoidEchoesModBlocks.NULLWORLD_PORTAL` keeps the block-versus-item distinction clear. Importing `InteractionResult.*` statically lets me write SUCCESS and FAIL in the assertions.

The labolatoria test places the feature at (10, 70, -5) and reads a 7×7×7 cube starting at (7, 69, -8). That is offset -3 in x and z and -1 in y from the placement point. If I place at (3, 1, 3), the same cube starts exactly at (0, 0, 0), so the read loop becomes just `i / 7 % 7`, `i / 49`, `i % 7`. The relative geometry stays identical, so the expected `flat` and `walls` strings do not change. The edge cases are the cube's borders. The outer `.` ring at index 0 and 6 still has to be empty, which now means coordinates 0 and 6 on each axis. Nothing should be written below y = 0, which the new origin makes easy to check.

Other files are changing alongside this, and they probably include the launcher and the tab class that this test relies on. I need to make sure `generator()` is reachable on `CreativeModeTab`, that the entry type exposes `m_5456_()`, and that `Launcher.load` returns a type that fits the widened field. What the tests should lock down is the tab's generated item order matching registration order, the portal appearing only on the first use and carrying entities to the nullworld and back, and the lab forming a closed room of the two block types with the expected layout.